The coupon filter enums `TribuneCouponFilterType` and `TribuneSpaceCouponFilterType` name their third property `string`. That name is vague. It hides the fact that the value is a translation key used for tab labels, which makes call sites confusing. The property should get a name that says what the value is.

Both enums take an index, a key such as "WEEK" or "DAY", and a third value called `string`, for example "coupons_last_seven_days". That third value is never shown to the user directly. The profile fragment passes it to `resourceRepository.getString` to build the week, one-month and four-month tabs. The feed fragment passes the space variant to `resourceRepository.getTranslation`. With a field named `key` sitting right next to it, `string` reads as if it were the display text, or as if it shadowed something. Calling it `labelKey` makes clear that it is the lookup key for the tab label, and it keeps it apart from `key`, which is the filter's identifier.

I'll rename it the same way in both enums so they stay alike. The entry values themselves don't change. Every reader has to be updated: the three tabs in BaseTribuneProfileFragment and the three in TribuneFeedFragment. I still need to search the rest of the project for other uses of `.string` on these enums. Because the rename is behaviour-neutral, a test only needs to confirm that each tab still resolves the same translation key.